Every Compose activity in the app sets up its content and its settings-observing effect, but the helper types they use carry inconsistent names. The root composable wrapper is called ComposableLambda in some activities and ComposableContent in another. The effect that keeps color and theme settings in sync is called ScreenNavigationLambda, EffectLambda or DisposableEffectBody depending on the screen. The wanted outcome is that each shared role has one clear, accurate name across all activities, so readers stop being misled.

In this activity, onCreate wraps a ThemedCoverContentLambda in a ComposableLambda with key -2129268943 and hands it to ActivityContentKt.setContent. Inside the composition, a remembered block is built only when $prefs or owner changed, or when nothing is remembered yet. That block is a ScreenNavigationLambda, constructed with owner, $prefs, the three delegates and the discriminator 2. The name is wrong: this block has nothing to do with navigation. It takes the lifecycle owner, the settings manager, and the useCustomColors, customPaletteIndex and usePitchBlack state. It sits in the remember-then-effect slot, so it observes settings for the theme.

The other activities use the same construction under different names. ControlsCustomizationActivity passes 1, PermissionsActivity passes 3 and AboutActivity passes 0. I'm giving both roles a single name: ComposableLambdaImpl for the content wrapper and SettingsObserverEffect for the effect. This is a rename only. I'm not merging the per-screen variants into a new abstraction, because the integer discriminator already selects the behavior and the call sites keep identical arguments.

The edge cases come down to the arguments. Constructor signatures and argument order must stay exactly the same. The discriminator per activity must not change, so 2 stays with this screen. The composable keys, such as -2129268943 here, must stay as they are so recomposition identity is unchanged. The imports in every affected activity need updating, and I still need to check the remaining activities for stray references to the old names. A test should confirm that each screen still builds and recomposes when the three theme settings change, and that it picks up the palette and pitch-black updates after a lifecycle resume.